Every Robolectric activity test that talks to the local Shoebox server repeats the same setup and teardown. Each one starts a LocalServer on a free port, points the "shoebox.server" system property at it, and afterwards stops the server and clears the property. I want that lifecycle defined once and reused by all these tests, so the copies can't drift apart and new tests get it right with no boilerplate.

Right now SinglePhotoScreenActivityTest holds a private LocalServer field. Its @Before method calls LocalServer.start(0, null) and sets "shoebox.server" to server.getUrl(). Its @After method stops the server and clears the property. The same block appears word for word in HomeScreenActivityTest, ShoeboxShareActivityTest, SharedGalleriesScreenActivityTest, SearchScreenActivityTest, TimelineScreenActivityTest, StoryScreenActivityTest and ShoeboxReferralScreenActivityTest. A shared abstract base class would also remove the duplication. A JUnit rule is the better fit because it composes with AppTestRunner, takes no inheritance slot, and lets a test keep a handle on the server.

So I'll write a LocalServerRule in com.milelix.shoebox. It should be an ExternalResource-style rule that starts on port 0 before each test, sets the property, then stops and clears in its cleanup step. Each test then declares it as a public final @Rule field named server. Any test body that probably uses server.getUrl() or similar still needs a look, and the rule may have to expose those accessors. The imports for After, Before and LocalServer go. In TimelineScreenActivityTest the RuntimeEnvironment import looks unused and can be dropped. The existing tests passing unchanged should confirm that the rule starts and stops the server the same way the old methods did.